Dialogs built on BaseDialog report no context to their presenters: getViewContext() returns null even after the dialog is shown and attached. Presenters that need a context through the view (for resources, toasts and similar) then fail. getViewContext() should return the dialog's live attached context.

BaseDialog keeps a private viewContext field initialised from context when the fragment is constructed. At that point the fragment has no host yet, so the field captures null and keeps it forever. getViewContext() returns that stale value. Presenters calling view.getViewContext() always get null, even once the dialog is showing.

The fix is to drop the cached field and have getViewContext() read the fragment's context property each time. This tracks attachment correctly. It returns null before attach and after detach, which matches the nullable return type. The other route would be to assign the field in onAttach and clear it in onDetach, but that duplicates state the framework already keeps, so I'm not taking it. No subclass could have relied on viewContext, since the field is private. In the existing BaseDialogTest, once the dialog is shown and the looper has idled, I'll assert that view.getViewContext() is the same instance as requireContext(). Using assertSame pins down that it is the real attached context, not merely a non-null value.